Merging clips with mergeVideo has two faults. If a video.mp4 from an earlier run is already there and is longer, merging again seems to leave its extra bytes at the end. If the output cannot be written, the JavaScript promise never settles, so the caller waits forever. A new merge should fully replace the old file, and a failed write should reject with a clear error.

Today VideoModule catches only IOException around the merge, prints the stack trace and does nothing else, so the promise is never resolved or rejected. Worse, a failed copy leaves the path null, and the merge then throws a NullPointerException that this catch does not handle. I could add a null check or a separate NPE catch, but catching Exception and calling promise.reject(e) covers both and any other failure in one place. I also need to check the write path: stale trailing bytes suggest the output is opened in a way that does not truncate. That fix probably belongs in the unseen part of the module.

In VideoTest I want two checks. First, record the size of video.mp4 after a merge, append 1000 zero bytes, merge again with an empty list, and assert the size is back to the recorded value. Then the old tail cannot survive. Second, make the write fail for real by creating a directory named video.mp4 under the first external DCIM files dir. Opening it as a file should then raise FileNotFoundException. The test expects the rejection code to be "FileNotFoundException", which assumes the test helper's call reports the exception's class name as the code. I should confirm how it builds that code.